The example that lists each campaign's files and their cache status takes the file name from the URL by cutting after the last slash. For URLs with query strings or fragments, that name is wrong. The cache lookup then reports "not cached" for files that are cached. The listing should use the real file name so it shows the correct status.

Right now the example loops over each campaign's "files" array. It takes everything after the last '/' as the file name and passes that, with the campaign's id_campaign, to cacheManager.getCachedFile. A plain substring like that keeps any "?query" or "#fragment" attached. For URLs that carry them, the name it builds probably won't match the stored file, so the lookup returns null. I'll parse each entry with android.net.Uri and use getLastPathSegment(). That removes query and fragment and decodes percent-escapes, which is probably how the cache names files on disk. Whether that is really so still needs checking in the cache manager.

The other option is to strip '?' and '#' by hand, but that misses decoding and repeats URI rules that Uri already handles. One edge case: getLastPathSegment() returns null for a URL with no path segments. It would print as "null", and I still need to check how getCachedFile copes with a null name. The only other change in this file is adding the Uri import. Separately, CacheManagerTest stops round-tripping through toJsonString and checks cache.campaigns directly, then drops its JSONObject import. A test should check that a URL with a query string still resolves to its cached file.